RetryBackoff works, but it talks to the Firebase installations helper through a class and methods with unclear one-letter names. Nobody reading it can tell which call reads the clock and which adds random jitter. I want it to use the helper's readable equivalents so the backoff logic can be understood and reviewed, with no change in retry behaviour.

Right now RetryBackoff holds a field obtained from h_2.c() and calls two opaque methods on it. a() is used as the current time: canRequest compares it with nextAllowedTime, and the failure path adds the computed backoff to it. e() is added to Math.pow(2, failureCount) in computeDelay before the result is capped at MAX_DELAY_MILLIS. The only way to learn what those calls do is to trace how they are used. That makes the retry policy hard to reason about.

The installations package has a Utils singleton with descriptive methods. I will get it through Utils.getInstance(), read the clock with currentTimeInMillis(), and get the jitter from getRandomDelayForSyncPrevention(). The field stays named installations, and the surrounding logic, including the synchronized methods and the cap, stays exactly as it is. That keeps this a pure readability change.

I still need to confirm that these methods return the same things the old calls did. The clock should be wall time in milliseconds, and the jitter should use the same unit and range. Otherwise computeDelay and the nextAllowedTime comparison would quietly shift. Nothing else in the file should need to change.

A test should show that canRequest is true with no failures and false straight after a failure. It should also check that the exponential delay never exceeds MAX_DELAY_MILLIS. The singleton is created in a final field initializer, so controlling the clock in that test probably needs some extra setup.